If getSupportedFeatures fails partway, for example because it is called before the configuration has been initialised, the half-filled feature set is cached and returned for the life of the FeedReaderMain instance. Later calls never see the real capabilities, even once configuration is in place. A failed lookup should affect only that call, and later calls should try again.

At present getSupportedFeatures assigns _features a new SupportedFeatures before setting any flag, then fills the flags through provider lookups. If a lookup throws, the catch block only logs the stack trace. Execution then falls through, and the partly set object stays in _features. Because the null check guards the whole build, every later call returns that object with the unset flags at their defaults. Before initConfiguration succeeds, config is null and the first provider lookup throws, so an early call fixes the defaults permanently. I could assign _features only after building into a local, but that changes what this call returns. Callers probably rely on receiving the partial object rather than null.

I am keeping that behaviour. In the catch block I hold the current object in a local, clear _features, and return the local. The failing call still gets the partial result, and the next call rebuilds. If getConfiguration itself throws, _features may still be null from before, and the call returns null. I still need to check what the method returns after the try block in that case. The field and inline comments need updating to match. A test should call the method before configuration is set, then initialise configuration, call it again, and see the real flags with a new instance.